When a bot sends an audio message in the chat and the user taps play while the device is offline, or the audio host is unreachable or too slow, the download fails without anything telling the user. The failure escapes the background task instead of being handled. A failed download should instead show the chat's usual "something went wrong" message, and the playback path should not be handed a file that was never fetched. This matters because audio replies are part of the bot conversation, and a dead play button gives the user no clue about what happened.

Today `doInBackground` in `BotAudioDownloadAsync` opens a `URL` connection, sets the read and connect timeouts, connects, and copies the input stream into a `FileOutputStream` in 1024-byte chunks. Nothing around the connection or the copy catches an error. If the device is offline, the host is unreachable, or a timeout fires, the `IOException` leaves the background task. Both streams are also left open when the copy fails partway. The doc comment on `onPostExecute` assumes the result is never null, and it passes `result!!` straight to `botAudioFileListener.audioFileAvailable`.

I'll put the whole connect-and-copy block inside a try that catches `IOException`, prints the stack trace and returns null. Null then means "download failed". I considered letting the exception carry into `onPostExecute` through a field, but `AsyncTask` already passes the result to the main thread, and a nullable `File?` is already the declared type, so a null is the simplest signal. The streams go into `use` blocks so they close on both the success path and the failure path. The copy loop and its `> 0` condition stay as they are. A failure after the output stream opens can leave a truncated or empty file on disk. That is acceptable for now, because we return null and never hand that file to the player.

In `onPostExecute` I'll check for null first and show a short `Toast` with `R.string.something_went_wrong_uib`. That is the string the chat already uses for errors, so the user sees a consistent message. The listener is only called when there is a file. This needs imports for `Toast` and the app's `R`, and the doc comment has to describe the null case. I should probably also check whether the view holder resets its play or loading state on failure, since the listener is no longer called in that case.

A test should open the chat, get a bot audio row, stop the chat backend so the download cannot reach its host, tap play, and then wait until the latest toast text equals `something_went_wrong_uib`. That pins down both things: no crash, and a visible error.